The send-order screen's code uses names that say the wrong thing. One model field called "order code" holds the selected tab key, not an order's code, and that key differs from the request value on the "sent" tab. The print-state and payment-state tab handlers are named "first" and "second", which cross over with the layouts they are wired to. Two model calls are named after a device status refresh and a waybill image when they load bill-code sources and a payment QR code. I want names that match what each piece does, with no change in behaviour, so later edits stop going wrong.

The presenter stores the selected tab through getModel().setOrderCode(orderState) at the top of onTabKeySelected. It then reads that value back with getOrderCode() in three places: as the switch key in updateTabState, and as the cache key in the refresh path and in onLoadMore. The value is the tab name, not a request value. The "sent" case later sets orderState to "collect" for the request, while the stored value stays "sent". Calling this an order code is misleading twice over. SendOrderBean already has a real orderCode, which is what the QR code request sends. I plan to name the field tabCode in the view model, and its getter and setter to match. The comments in onTabKeySelected that speak of the model's "order code" need to say "tab code" too.

The tab handlers confuse even more. onFirstTabSelected sets the print filter and records printStateIndex. In the activity it is wired to secondTabLayout. onSecondTabSelected sets the payment filter, and it is wired to firstTabLayout. Someone reading "first" in the presenter next to firstTabLayout in the activity would pick the wrong one. I could swap the layouts so the positions match, but that changes the screen. Naming the handlers by meaning, onPrintTabSelected and onPaymentTabSelected, avoids that. Their names then no longer depend on which layout holds which tab. The abstract declarations in ElectronicCommerceReturnPresenter change the same way. So do the two listeners in ElectronicCommerceReturnActivity. The internal calls change as well: the payment reset to index 0, the payment replay when returning to init, and the print replay when returning to collect. View methods such as selectFirstTabAt and selectSecondTabAt still name layout positions, which is accurate for them, so I am leaving them alone.

refreshDeviceStatus runs BillCodeSourceManager.loadAllBrandSources(false). Its comment says the result and any failure are not passed on to the caller. No device is involved. refreshBillCodeSourcesQuietly states what it loads and that it does not report back. The call in the presenter's setup sits just before the isBrandSourcesLoaded and preloadBillCodeSources check, and that stays as it is.

loadWaybillImage calls createOrderQrCode with the item's orderCode. The presenter calls it only from showPaymentQrCode, and it is documented as getting a waybill image. I am renaming it loadPaymentQrCode, along with its local Observable. Its comment will say it gets the payment QR code.

The risk is a missed caller, since overrides and listeners have to match by name. The compiler should catch any abstract method left without an implementation. It should also catch any call to a model method that no longer exists. I still need to search the project for other subclasses of ElectronicCommerceReturnPresenter and other users of the old model names. There may be another return or order presenter that needs the same handler renames.

Nothing should change at runtime, so tests should check the current behaviour. Selecting a position on secondTabLayout must set the print filter and record printStateIndex. Selecting a position on firstTabLayout must set the payment filter. Going to init and back must replay the last payment index. Going to collect and back must replay the last print index. On the "sent" tab, the tab code and the cache key must stay "sent" while the request uses "collect". The payment QR code request must still send the item's orderCode.